The status stripe drawn beside each entry on this screen takes its colour from the old status colour helper, so it can fall out of step with the rest of the status UI. The stripe should use the same tone colour everything else uses for a status level.

Inside the composable lambda, `this.primary` is cast to a `StatusLevel`. That level feeds a background on the stripe modifier, a rectangle shape with zero padding, and the stripe sits in a Box with a top-start measure policy. The colour for that background comes from `StatusComponents.statusColor(level, composer)`. Other parts of the status UI probably now resolve colours through `StatusComponents.toneColor`, which leaves this stripe as one of the last callers of the old lookup. If that path ever differs, the stripe will be visibly off from the badges or chips next to it.

The fix is to swap in `toneColor` and keep the same arguments. The modifier chain and layout stay as they are. I'm not adding a mapping of my own here, because that would just create another copy of the colour mapping. I still need to check for any other callers of `statusColor` and decide whether it gets removed. A test should confirm that the stripe's colour matches `toneColor` for each `StatusLevel` value.